In the elevation profile chart view, the public property that holds the chart's viewport (the x range, y range, scale, dirty flag and plot size) is called `vc`. The name says nothing about what the object is, so anyone reading the drawing and mapping code has to look up the declaration to follow it. Rename the property to `viewport` so the code reads clearly. Drawing, coordinate mapping and range handling must stay exactly as they are today. This is a readability cleanup only, with no visible change for users.

`ElevationProfileView` keeps a single `Viewport` instance in a public `val vc`. Nearly every part of the view goes through it. `buildPath` finds the start and end indices using `minX` and `maxX` and uses `displayMinY` as the base. `drawAxes` and `drawXLabel` read `maxX`, `maxY`, `minY`, `displayMinY` and `isFixedMin`. `xToPx` and `yToPx` depend on `pxPerX`, `minX`, `yScale` and `minY`. `drawChart` checks and clears `dirty`. The data-set setup calls `setRange`, the size callback calls `setSize`, and the marker code reads `widthPx`. The object is central to the whole view, yet its two-letter name hides what it is. A reader meeting `vc.displayMinY` inside a pixel-mapping formula cannot tell whether it means a view controller, a value container or something else.

The fix is a straight rename of the property to `viewport`, matching its type, with every use inside the class updated. I want a pure rename with no behaviour change, so every expression keeps the same operands and ordering. The only difference is the receiver name. The odd `if (vc.isFixedMin) avRes.axisPaint() else avRes.axisPaint()` in `drawAxes` picks the same paint on both branches. I rename the receiver there like everywhere else and leave the expression's structure alone, so this stays a mechanical change that is easy to review.

Another option is to keep `vc` and add a `viewport` alias, or the reverse, keeping an old getter marked deprecated. That would make sense if many callers outside the class depended on `vc`. The property is public, though, so before settling on a clean rename I need to search the project for any `.vc` access on this view, such as fragments, activities or tests that read the scale or range. If there are none, a deprecation shim only adds noise. If there are some, they have to be updated in the same change, or the build breaks.

There is one naming risk to check. `ElevationProfileView` extends `BaseChartView`, and I need to confirm the base class does not already declare a member called `viewport`. If it did, Kotlin would reject the new property as a hidden or accidental override. I also need to make sure no local variable or parameter inside the touched methods is called `viewport`, where it would shadow the property and quietly change meaning. As far as I know the methods involved use names like `l`, `r`, `base`, `y0`, `top`, `rightPx` and `bottomPx`, so shadowing looks unlikely, but I will confirm it across the whole class.

Nothing else inside the class needs to change. `ProfileResources`, the markers, the path and paint fields, and the `Viewport` class itself stay as they are. The `xyScale` getter now forwards to `viewport.xyScale`, so its callers are unaffected. The KDoc examples on `xToPx` and `yToPx` describe fields such as `pxPerX`, `minX` and `minY` without naming the property, so they remain accurate.

For verification, the main check is that the module and any dependent code compile. Beyond that, a test should confirm the behaviour is unchanged. With a known elevation data set and view size, `setRange` and `setSize` should produce the same `xyScale` as before. The pixel mapping should still follow the documented examples: pxPerX 0.1, minX 0 and left margin 40 should put x 5000 at 540 px, and y 100 should map to 330 px in the documented case. If there is a screenshot or rendering test for the profile, it should pass unchanged, since the drawn output must be identical.